The step detector never gets gyroscope data. Turning it on marks the sensor unusable instead of starting it. Also, the blended heading can fall outside the 0–360° range. Enabling should start gyroscope input, and headings should always be normalized.

Today, the first call to setEnabled(true) after a reset calls disableSensor() and then sets initialized. That is backwards: enabling the detector ends up leaving sensorOk false, so heading fusion never gets gyro input. The comment in the timer teardown says clearing initialized lets the next enable clear sensorOk again, which confirms the loop. What I want instead is for enabling to set sensorOk true and, if gyroSensor is non-null, register listener with sensorManager at sensorDelay. A registration failure is caught and flips sensorOk back to false. I still need to check that disableSensor and the teardown path unregister the listener, so that re-enabling doesn't stack registrations. I'll update that comment to match.

Separately, the interpolation returns d + d3*d4. The shortest-arc delta d4 can push the result below 0 or above 360. Wrapping with ((x % 360) + 360) % 360 handles negative values, because Java's % keeps the sign. Tests should check that blending near the 0/360 boundary stays within [0, 360), and that enabling registers the gyro exactly once.